Several supporting classes used by the nightlife activity component are being given clearer names: the location helper, the extras helper used for gift effects, the city list and city mappers, the album mapper, the message receiver, and the chat room manager, callback and observer classes along with their factories. The component that wires these into activities still refers to the old names, so it will stop compiling once the renames land elsewhere. It needs to refer to the renamed types while keeping exactly the same bindings, scoping and initialisation order, so activities see no change in behaviour.

Right now the component's initialize code builds its providers from the old names: LocationManager_Factory over the component Context for ChooseCityActivity, NightlifeModule_ProvideExtrasFactory returning an ExtrasHelper for the cash screen, CityListModelMapper_Factory wrapping CityModelMapper_Factory, AlbumImageModelMapper_Factory for the merchant info presenter, MsgReceiver_Factory inside a DoubleCheck, and ChatRoomManager_Factory fed by ChatRoomCallback_Factory, ChatRoomStatusObserver_Factory and ChatRoomMessageObserver_Factory. The provider fields are typed with LocationManager, CityListModelMapper and ExtrasHelper.

Those classes are being renamed: LocationManager becomes AmapLocator, ExtrasHelper becomes GiftEffectPlayer, CityListModelMapper becomes CityListMapper, and the factories drop the underscore style, becoming AmapLocatorFactory, CityListMapperFactory, CityInfoMapperFactory, AlbumModelMapperFactory, MsgReceiverFactory, ChatRoomManagerFactory, ChatRoomMessageObserverFactory and ChatRoomStatusObserverFactory. ChatRoomCallback_Factory is replaced by ChatRoomMemberFetcherFactory. The module's provideExtras and both ProvideExtras factory classes already return GiftEffectPlayer, so the contextHelperProvider field has to carry that type or the assignment will not compile. The sibling fragment component gets the same treatment for its own callback and IM manager factories.

I am only swapping imports, field types and factory class names. I am deliberately keeping the field names as they are — locationManagerProvider, contextHelperProvider, cityListModelMapperProvider — because the members injectors and later statements refer to them, and renaming fields would spread the change across much more of this file for no behavioural gain. ChatRoomMsgMapper_Factory and RankDataModelDataMapper_Factory are not part of this rename and keep their current names. I update the comment that mentions ExtrasHelper so it names GiftEffectPlayer. A few other comments still mention LocationManager and ChatRoomManager_Factory; they are now slightly stale and probably deserve a follow-up, but they do not affect wiring.

The risk in a mechanical rename like this is quietly changing scoping or order. The location provider must stay unscoped so each ChooseCityActivity injection gets a fresh locator over the component Context, and the GiftEffectPlayer provider must stay unscoped so each CashActivity injection gets a new instance. MsgReceiver and ChatRoomManager must stay wrapped in DoubleCheck, giving one per component, and chatRoomManager() must keep returning that single instance. The nimManagerProvider assignment has to remain before the chat room manager provider is built, otherwise a null field would be passed into the manager factory. The argument order to the chat room manager factory — member fetcher, shared prefs, status observer, message observer, rank mapper, NIM manager — must match its create signature, which still needs a look once the renamed factory is in place.

Beyond this component, every injector and activity that receives these types through constructor or field injection (ChooseCityActivityMembersInjector for the locator, the cash injector for the gift effect player, RegeoPresenterFactory for the city list mapper) needs to be checked for matching types, since a mismatch would surface only at compile time there.

A test should build the component and confirm it compiles and injects ChooseCityActivity, CashActivity and the merchant info screen. It should assert that two ChooseCityActivity injections receive distinct AmapLocator instances, that two CashActivity injections receive distinct GiftEffectPlayer instances, and that repeated chatRoomManager() calls return the same object, pinning down that the rename left scoping untouched.